ApplicationStatus offers more than one way to get the app's configuration: most callers use one accessor, while GoProFragment uses another. We want one accessor that every caller uses, including the ad-visibility checks in DradatroFragment, so feature flags and settings always come from the same project configuration.

DradatroFragment checks `hasNoAdsFeature()` twice. It checks once when it first sets up the ad container and again in the load path, so that a no-ads state holding at load time still hides the container. Both checks cast `ApplicationStatus.getInstance().getConfiguration()` to `DradatroConfiguration`. GoProFragment reads its pro-feature flags through `getAppConfiguration()` instead. Two entry points make it unclear which object is authoritative, and if they ever diverge, ad visibility and feature gating could disagree.

I am switching every caller to the single `getProjectConfiguration()` accessor rather than keeping both old names. Both ad checks in this file must move together, or the load-time recheck could undo the first decision. The same call pattern appears in SessionMainFragment, the UserHelper listeners, WhatsNewActivity, FlurryReporter and CompuwareUtils, and all of them move too. Fragments that subscribe to session events move from `registerListener` and `unregisterListener` to `registerObserver` and `unregisterObserver` on EventManager. The `DradatroConfiguration` cast stays, so a project configuration of another type still fails the cast. A test should set the no-ads feature and confirm the ad container is gone after both setup and ad loading.